Tests that wrap or restore a server route currently reach into ParkServer's private routes map through reflection. The same reflection is copied into several test files. Tests should fetch a path's current handler through a plain, public way on the server instead, so the copies can go away.

Right now signUpWithoutAMaximumEnrols gets the "app/v2/activity/detail" handler by reflection. It fetches the declared "routes" field, calls setAccessible, and does an unchecked cast to Map<String, ParkServer.Handler>, which needs a @SuppressWarnings. BookingSteps.handler and ListSteps.routeOf repeat that same reflection, and other tests call one helper or the other. All of this breaks if the field is renamed or its type changes, and the compiler won't catch it. Since ParkServer is our own test server, the better fix is to give it a public handler(path) accessor. A third shared helper would just hide the reflection again. The accessor should return whatever route is currently registered for the path.

With the accessor in place, I can drop both helpers. Every caller then uses s.handler or server.handler, and the Field and Map imports along with the suppression annotations go away. Behaviour stays the same: each test wraps the original handler or puts it back after routing the path elsewhere. The existing tests already cover this, as long as the wrapped handler still gets the real reply, for example when activity detail loses maxNumber.